Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 16, 21 and 23. These magic numbers make it hard to see which platform release each branch targets, for example the Android 7.0 file-URI change or runtime permissions on Marshmallow. Lint also flags them. Every such check should name its API level, so the intent is obvious at a glance. The behaviour on every device must stay exactly as it is now.

In this activity there are three version gates. The camera-capture path uses FileProvider.getUriForFile when SDK_INT > 23 and falls back to Uri.fromFile otherwise. openImageChooser checks CAMERA and READ_EXTERNAL_STORAGE permissions only when SDK_INT >= 23. setCookie calls CookieSyncManager.createInstance when SDK_INT < 21. All three compare against raw literals, so a reader has to remember that 23 is Marshmallow and 21 is Lollipop.

I'll swap each literal for its named equivalent: Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.LOLLIPOP for 21. Each comparison operator stays exactly as it is. That matters most for the FileProvider branch. It reads "> M", which really means API 24 and up. It would be tempting to rewrite it as ">= N" to match the Android 7.0 intent, but that is a separate judgement call. Keeping the operator and only naming the constant guarantees identical behaviour. I'm also not touching the odd && in the permission check, which only prompts when both permissions are missing. This is purely a readability pass.

The same literals appear in other screens: login, the base web activity, pay, user info, the QR page and the chat page. Those get the same treatment, including 16 becoming JELLY_BEAN around the getClipData calls. A grep for "SDK_INT" with a numeric right-hand side should confirm nothing is missed. The VERSION_CODES fields are compile-time constants equal to the old numbers, so no test should change. A quick check that camera capture, image picking and cookie setup still work on one device on each side of the API 23 and 24 boundaries is enough.